Admin login on the admin preview screen misbehaves in several cases. If the admin's email, password or login type contains characters such as "&", "+", "#" or spaces, the login request goes out malformed and fails. When there is no internet, the screen keeps showing its progress indicator with the content hidden. And if the server's reply can't be parsed, the user gets no feedback. The login should send credentials intact, and the screen should recover with a clear error in both failure cases.

The login request URL is built with String.format, and the stored AdminEmail, AdminPassword and AdminLoginType values are dropped straight into the query string. A password holding "&" or "=" breaks the parameter boundaries, "+" probably arrives on the server as a space, and "#" cuts the query off. Wrapping each value in Uri.encode fixes that at the point where the string is built. I leave paptapUrl alone because it is the base address, not a parameter. A full Uri.Builder rewrite would also work, but it would reshape the whole call for no extra gain. On the no-internet branch, the code shows a toast but never calls hideProgress, and fragmentContainer stays hidden. I hide the progress and make the container visible again before showing the toast.

When the login response fails to parse, the JSONException handler sets response to null and then falls through to handleLoginResponse. I'm not sure that method copes with a null response, and the user sees nothing either way. So in the catch I make fragmentContainer visible, show the comunication_error toast, and return early. I still need to check whether a progress indicator is showing at that point and should also be hidden. A test should pin down that a password containing "&", "+" and spaces reaches the server unchanged. It should also check that the offline path and a malformed response each leave the container visible and show the right toast, and that the malformed response never reaches handleLoginResponse.